The TT splash adapter has misleading private helper names. The method that builds the ad request parameters is called getAdSold, though it returns an AdSlot. The method that builds the splash interaction listener is called getDownLoadListener, though it returns a TTSplashAd.AdInteractionListener and not a download listener. Rename both to describe what they return, with no change in behaviour, as part of a wider naming cleanup across the ad adapters.

Today ADSplashModelOfTT loads the splash ad by passing getAdSold(BaseAgent.getCurrentActivity()) to loadSplashAd along with the load listener and timeOut. The name getAdSold looks like a typo of "slot". The method builds an AdSlot from image size and orientation. When the ad arrives, the code clears the container, attaches getDownLoadListener(ttSplashAd) as the splash interaction listener, and adds the splash view. That name suggests download-progress callbacks, but the method returns a TTSplashAd.AdInteractionListener whose first callback is onAdClicked. Both names mislead anyone reading the adapter. The same getAdSold spelling probably also appears in the sibling TT adapters for full-screen and reward video, so I want them to use one consistent name.

I'll rename getAdSold to getAdSlot and getDownLoadListener to getInteractionListener, and update their single call sites in this file. Both methods are private, so no outside caller can break. I only need to check that no other method in the class already uses getInteractionListener. Bodies, ordering and error handling stay exactly as they are. The listener is still set before the view is added, and exceptions in that block are still only printed. No new test is needed. A compile of the module confirms the renames are complete, and an existing splash load and show path, if one is exercised, should behave the same.